The task detail screen misbehaves when things don't go to plan. If the task is missing or has an empty id, the "Loading..." spinner stays up over the "Unable to Find record." alert, and pressing back from that state probably fails instead of leaving the screen. The message receiver is released only when the user presses back, so a screen closed any other way keeps it registered. When a save or refresh hits an exception, the error alert appears but the view still refreshes. The screen should end cleanly on every path and show errors without a stuck spinner.

Right now onCreate opens the ProgressDialog before it checks the task, and the comment there already admits the error branch never dismisses it. The spinner therefore sits on top of the "Unable to Find record." alert. The receiver is registered only in the found branch, but onBackPressed calls unregisterReceiver(messageReceiver) every time. On the missing-task path that is probably an exception, since nothing was registered. The test I want pins this down: back from that state should leave the activity finishing. onDestroy does nothing with the receiver, so closing the screen through refreshViews or the system leaves it registered.

I'll move the release into onDestroy, because every exit path runs through it. It gets a null check on messageReceiver, on the assumption that the field stays null when no task was found. That still needs a look. onBackPressed then only clears task and opp and calls super, and the finish triggers the cleanup. onDestroy also dismisses the dialog. That creates a new edge case: the background load can post its Runnable after the activity is gone, and setTabs would then build onto a dead screen. Since onDestroy has just closed the dialog, the Runnable can check dialog.isShowing() and return early. That reuses existing state instead of adding a separate destroyed flag. The error branch dismisses the dialog before showing the alert.

In the catch block further down, the exception alert currently falls through to the view refresh that follows. I'll return right after the alert so it behaves like the "-1" case, where the alert stays and nothing is refreshed.

The tests should check two things. A missing task shows the alert text with no spinner, and back leaves the screen. A found task that is paused, stopped and destroyed, with no back press, keeps no receiver registered.